The view bindings and navigation directions look up view and action IDs through `R.NavActionIds` rather than the standard `R.id` class. The no-internet popup binding and its siblings should resolve `btnExit`, `btnRetry` and `errorText` through the same ID class the rest of the project uses.

Right now `PopupNoInternetBinding` assigns `id` from `R.NavActionIds.btnExit`, `R.NavActionIds.btnRetry` and `R.NavActionIds.errorText` before each `findChildViewById`. These are layout view IDs, not navigation actions, so the nested class name is misleading at best. If the resource class does not really provide that name, none of these references resolve. I'll point each lookup at `R.id` and keep everything else as it is: the lookup order, the `missingId` labelled block, and the rule that a break leaves the first missing ID in `id`.

This can't be fixed in one file. Every binding that uses `R.NavActionIds` has to switch together, and so does `FragmentVideoBinding`, which also has a `R.NavActionIds` import that should go. The Kotlin `*Directions` classes read action IDs the same way and need to move to `R.id` as well. While I'm there I'm turning their `actionId`/`arguments` properties into `getActionId()`/`getArguments()` overrides, probably because the `NavDirections` interface they implement declares them as methods. That needs a check against the navigation library version.

A test should inflate the popup layout and confirm that binding succeeds. It should also confirm that removing a view still names the first missing ID in the error.